The lock screen and wallpaper code is hard to follow because several names say the wrong thing. In the lock screen helper, the stored wallpaper index is named as if it were a resource id, and the date/time colour is named as if it were an id. The check for wallpaper modes 1 and 2 uses a single `|`, which reads like a typo. In the wallpaper view, the theme field is called "settings". I want these names to match what the values hold, with no change in behaviour, so later fixes are easier to make.

In the lock screen helper, the value from getWallpaperIndex is stored in a local called bgResId. It is not a resource id. It is an index into LockScreenHelper.backgroundIds, and the real resource id is read from that array. This happens twice: once for mode 0, and once as the fallback for modes 1 and 2 when the file decode gives null. I will call it wallpaperIndex. In the same way, clockColorId holds the result of getDateTimeColor and goes straight into lockView.setup. It is probably a colour value, not an id, so clockColor fits better. I still need to check setup's parameter to confirm this.

The mode test is written as wallpaperType==1| wallpaperType==2. In Java, `|` on two booleans is a logical OR that just does not short-circuit. The result is the same, and both sides are cheap comparisons with no side effects, so switching to `||` changes nothing at runtime. It only removes something that looks like a bug.

The wallpaper view and its refresh handler have the same problem. WallpaperImageView keeps its LiveTheme in a field named settings. WallpaperRefreshHandler reads settings.getRefreshDelay(), and onDraw calls settings.draw. I will rename the field to liveTheme and update both uses. I will also use conventional parameter names (attrs, liveTheme, wallpaperView) with this-qualified assignments. Because the field is package-visible, I need to search for any other code that reads it by the old name.

I am keeping this as a naming pass only. I am not changing the catch of Throwable, the mode values, or how the backgroundIds array is indexed. A test should confirm that mode 0 still decodes the built-in wallpaper at the stored index. It should also confirm that modes 1 and 2 still fall back to that same built-in image when the file cannot be decoded, and that the lock view gets the same clock colour as before.